The static click handler for the account-deletion warning takes its listener as a parameter named `inst`. That name doesn't say what the object is and makes the method harder to follow. Rename it so the body reads clearly, with no change in behaviour.

Right now `onClick_aroundBody0` takes the listener instance as `inst`. It then reaches through `inst.activity` to dismiss `dialogWarnZhuxiao` and build an Intent for `AccountLogOffActivity` from `mContext`. It passes `uacount` through as an extra (possibly null) and starts the activity. The logic is fine. The parameter name just doesn't tell a reader that this is the `ZhuxiaoClickListener` whose `activity` field everything goes through. Calling it `listener` matches its type and role. I prefer a plain rename over reworking the method into an instance method or pulling `activity` into a local. The static signature with the `JoinPoint` argument is probably relied on by whatever invokes it, so I'm leaving the signature's shape alone.

This is purely local. Parameter names don't affect callers, so nothing else in the file should need to change for this. The order of operations stays the same: dismiss the dialog, put the `uacount` extra, start the activity. Any existing test should keep passing unchanged. It is worth pinning down that the dialog is dismissed before the activity starts and that a null `uacount` still goes through.